Audio playback code in several fragments and views checks the player's state against bare numbers (0, 2, 3) to decide whether to resume, pause, reload or keep polling for progress. These numbers are cryptic and easy to mistype, and each caller has to explain them in comments. The checks should read by meaning instead, and behaviour must stay exactly as it is now.

In this fragment, tapping the attachment that is already loaded compares `audioManager.getState()` with 3 to resume, with 2 to cancel pending `progressHandler` ticks and pause, and with 0 to set the path and call `initPlay()`. Any other state falls through to the else branch. The progress tick reschedules itself only while the state is 2. Only the comments say what the numbers mean. `ActiveCommentBaseFragment`, `AttachCommonFragment` and `AudioControlBoard` repeat the same literals, including a `!= 0` check before `stop()`. So the fix is to give the three states names on `PlayAudioManager` itself, as `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSE`, and use them at every call site. A per-file local alias would just scatter the meaning again.

The constants must keep the values 0, 2 and 3 so that no branch changes. I still need to check how `PlayAudioManager` assigns its state internally and make sure that code agrees with these names. Any other state values keep their current handling, and I'm not naming those here. The existing comments still mention numbers. They stay accurate, but they could be tidied later. A test should check that resume, pause and reload each fire for the matching state. It should also check that polling continues only while the player is playing, and that unknown states do nothing.